Toast calls in PostEmployeeDialogListener pass bare 0 and 1 as the duration, so a reader cannot tell at a glance which messages are short and which are long. We want these calls to use the named duration constants so intent is readable and consistent across the app, with the same behaviour as today.

In the dialog's click handler, case -2 shows "Cancelled" with duration 1 and the "Please Select Box" branch also uses 1. The offline branch, reached when getActiveNetworkInfo() returns null, shows "No Internet Connection" with 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the constants changes nothing at runtime. I will map each value exactly: the two 1s become LENGTH_LONG and the 0 becomes LENGTH_SHORT. I won't normalise all of them to one length, because that would change how long users see the messages.

The rest of the handler stays as it is. That covers the SaveBoxTask path, which returns without a toast, and the default branch. Other listeners and AllReportFragment have the same bare 0/1 calls, so they get the same treatment. Any other makeText calls with literal durations in the project still need a grep. There is no behaviour to test beyond each message keeping its current duration.